When a download finishes or a downloaded file is deleted, the podcast list's cache broadcast receiver should find the matching track by its URI. It should then autoplay that track with the audio service's caching on, or show the "downloaded file deleted" notice, just like the service connections do.

The receiver in Podcast17074 gets the FROM_URI extra and looks it up with playlist.indexOf(fromUri). Elsewhere, indexOf takes an AudioItem (newList.indexOf(serviceItem)), and URI lookups go through indexOfUri. So a string passed to indexOf probably never matches, and the index stays at -1. That would mean autoplay after a download never starts, and the deleted-file toast never shows. When autoplay does hand the playlist to the service, the receiver calls setSavePosition(true). The service connection calls setCacheEnabled(true) after setPlaylist and syncPlaylist, and the episode screen calls it after setPlaylist and reset, so this path should use the same call.

I am switching both lookups to indexOfUri and replacing the service call. I am not adding a separate matching helper here, because the playlist already offers URI lookup. The null and empty checks on fromUri and the null-playlist guard stay as they are. A test should broadcast a completed download for a URI in the list and check that the service gets the playlist, has caching enabled, and plays that index. It should also check that a delete broadcast for a listed URI shows the toast, and that an unknown URI does neither.